The original-price text in the tuan expose list is struck through with a call that replaces every paint flag, so any other flag on that paint, such as anti-aliasing, is lost on each bind. The list should keep the strike-through without dropping the paint's other flags.

In TuanExposeAdapter's bind code, the original price is formatted from tuan.priceOri divided by 100.0 and set on originalPriceText. Then the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so after that call strike-through is the only flag left. Whatever the TextView's paint had before, probably anti-aliasing among other things, is cleared. Text rendering can then degrade.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them. This runs on every bind, and views get recycled, so it has to be idempotent. OR-ing a flag that is already set changes nothing. LimiteExposeAdapter has the same pattern on oriPriceText and needs the same correction. A test should bind the same holder more than once and assert two things: the strike-through bit is set, and a flag that was there before binding, such as anti-alias, is still set.